Parsing the OS/2 table of a font produces wrong values for almost every field after the first one. Things like the weight class, width class, fsType, fsSelection, the first and last character indices, the Windows ascent and descent, the Unicode ranges and the code page ranges come out as garbage. The version check that gates the optional fields also misfires. Anything that relies on these metrics, such as weight detection, line-height calculation or charset coverage, is therefore unreliable. The table should be read according to the OpenType layout. Unsigned 16-bit and 32-bit fields should come out as correct non-negative values.

The constructor of Os2Table walks the table through a BinaryReader, but it uses the wrong read widths. The spec defines the unsigned 16-bit fields as uint16: version, usWeightClass, usWidthClass, fsType, fsSelection, usFirstCharIndex, usLastCharIndex, usWinAscent, usWinDescent, usDefaultChar, usBreakChar and usMaxContext. The constructor reads each of them with readUInt32, which consumes four bytes. The four ulUnicodeRange fields and the two ulCodePageRange fields are uint32, but they are read with readInt64, which consumes eight. The first wrong read is version, so every later offset is shifted and each field picks up bytes that belong to its neighbours. The later test, v = this.version & 65535, also operates on a misread value, so the v >= 1 and v >= 2 branches are chosen by chance.

My fix makes each read match the field's declared size. The signed fields already use readInt16, so I use readInt16 for the unsigned 16-bit fields as well and mask the result with 65535. That gives the unsigned value and keeps the style consistent with the existing version & 65535 idiom, rather than depending on another reader method. For the 32-bit range fields I use readUInt32 and mask with 0xFFFFFFFFL. That keeps bit 31 from sign-extending when the value widens to long, which matters for bitmask fields where the top bit is meaningful. I haven't confirmed whether readUInt32 already returns an unsigned long. The mask is harmless either way, but I should check the reader's signature.

The field types probably need no change, because they already accepted the results of readUInt32 and readInt64. I still need to check that the int-valued masked reads assign cleanly. The gating on v stays as it is, and so does the else branch that zeros the code page ranges for version 0. I should also look at callers that might have worked around the garbage values or relied on them.

A test should build a known OS/2 byte buffer for versions 0, 1 and 2 and check every parsed field. Some values should have the high bit set, for example usWinAscent or fsSelection at or above 0x8000, and a Unicode range with bit 31 set, to prove that no sign extension happens. The test should also confirm that the reader stops exactly at the end of the fields for each version. That proves the alignment is correct, and that version 0 does not read the code page ranges.